The tasbih fragment has misleading local names. The background sound task keeps a weak reference to a fragment but calls it an activity. The primary-dark value holds a resolved colour, not a resource id, yet its name ends in "Res". Readers can misread what these values hold. Please rename them to match what they are, with no change in behaviour.

Inside TasbihFragment, the nested SoundTask is an AsyncTask whose constructor takes a TasbihFragment. It stores it in a WeakReference named activityRef. In doInBackground it checks that reference for null and then calls playBeadSound on it. The name probably comes from the common pattern of holding an activity, but here the referent is clearly the fragment. Separately, onCreateView resolves colorPrimaryDark with resolveRefs true, so primaryDark.data is the colour itself. The existing comment says so, yet the value is stored in primaryDarkRes. That suffix invites someone to pass it to a resource lookup such as getColor, which would be wrong.

I'll rename the field and constructor parameter to fragmentRef and fragment. I'll rename the local to primaryDarkColor and update its one use in circle.setColor. Both are private or local, so nothing outside this class should need touching, though a quick project search for leftover references is cheap. I'm leaving the logic alone, including the double get() on the weak reference. Tightening that would be a behavioural change outside this rename. No new test is needed. The existing build and behaviour should be unchanged: the bead sound still plays and the circle keeps the same fill colour.